In the job type filter list, tapping a job type records it as the single selected filter, but the list does not refresh. The old selection stays highlighted and the new one may not show as selected until the list redraws. The list should update right away so users see one correct choice.

In JobtypeFilternewAdapter, the click handlers for both the pool members path and the lighting offers path replace the stored filter via Appcontroller.getInstance().setRifFilterJob with a new list holding only jobtypelist.get(position). They then clear the jobIdString and jobNameString fields on PickPoolMembersActivity or PickLightingOffers. Nothing tells the RecyclerView that the data changed. Rows bound earlier probably read the selected state from that stored filter during binding, so they keep showing stale state.

I'll call notifyDataSetChanged after setting the filter, in both branches. Because the handler may run while the RecyclerView is in a layout or scroll pass, I'll wrap the call in itemView.post so it runs later from the UI thread's message queue rather than inside the click path. Targeted notifyItemChanged calls on the old and new positions would be lighter, but the adapter probably doesn't track the previous index, and the list is small. A test should tap one item, then another, and check that only the second shows as selected in each screen.